The in-call screen no longer builds against the current call, profile and proximity-lock APIs. It still relies on old names for the proximity wake-lock helpers and their on/off calls, an old user-profile field, a camera-count lookup and call handle on the call manager, an unclear action-bar call, and a numbered call-manager callback class that cannot be referenced reliably. The screen should compile and behave as before. That means the caller name shown, the missing-keys prompt, camera button visibility, camera switching and pausing, and screen blanking near the ear all keep working.

Today the activity holds a `ProximityWakeLocks.ProximityLock` and calls `enable()`/`disable()` on it. In `onCreate` it builds either a wake-lock-backed or a sensor-backed lock: the wake lock is preferred, and the sensor is the fallback when `getDefaultSensor(8)` returns one. Elsewhere it reads `user.shareState` to decide whether the caller's profile is known. It asks `MediaCallManager` directly for `getCameraCount()`, passes `instance.callHandle` to `switchCamera`, and calls `actionBar.a()`. In `onPause` it hands `setCameraEnabled(false, ...)` a `MediaCallManager$9` built around the manager. The supporting types have moved on, so none of this resolves any more.

The cause is a set of renames in the code around the activity, not a logic fault here. The proximity helper now exposes a controllable interface with `start()`/`stop()`, and its implementations are `WakeLockController` and `ProximitySensorController`. `UserProfile` exposes `getExists()` in place of `shareState`, and the call manager keeps the id in `callId`. The same renames show up in `MediaCallManager`, which now uses `getExists()`, `contactEntry.userUri` and `endCallTask.start()`. So I'm updating this activity to match rather than adding compatibility shims to the other types. Shims would keep two vocabularies alive for the same thing.

The camera count goes through `instance.callService.get().getCameraCount()`, the same route `switchCamera` already takes. I could add a forwarding method back onto `MediaCallManager`, but the activity already reaches into `callService` for camera operations, so staying consistent with that is simpler. One edge case needs a look. In the `else if`, `callService.get()` is evaluated only after `isVideoCallAvailable()` and `isChatServiceEnabled()` both pass, thanks to short-circuiting. I should confirm those checks imply the service is present, since `MediaCallManager` itself guards with `isPresent()`.

For the camera pause, the activity shouldn't depend on a numbered anonymous class inside another type. I'll pass an inline `BbmMediaCallService.CameraOperationCallback` that only logs success and failure. I should check what the old callback did beyond logging, because if it touched manager state, that side effect would now be lost. `actionBar.show()` replaces the unclear `a()`. I believe that is what the call did, but I should confirm the bar is still visible after setup.

The proximity logic itself must stay identical. The branch condition is untouched, and the lock is started when there is no video and the route is not speaker, Bluetooth SCO or headset. A null lock falls into the first branch and is skipped by its own null check, so the `else` still only runs with a non-null lock. `onDestroy` and `onUserLeaveHint` keep stopping the lock so the screen isn't left blank. The profile checks keep their three-way meaning: MAYBE means wait, YES shows the name or the missing-keys dialog, and anything else falls through as before.

A test should cover several things. The caller name is set only when `getExists()` returns YES, and the monitor keeps waiting on MAYBE. The camera toggle is visible only with a local viewport and more than one camera. The enable-camera path is hidden when the camera count is zero or below. `switchCamera` receives `callId`. `onPause` disables the camera with a non-null callback. Finally, the proximity lock is started or stopped per audio route and video state, and always stopped on destroy and user-leave.